The injected config types are confusingly named. The generic holder is called `GameConfig<T>`, while the actual game and user settings models are `GameConfig2` and `UserConfig2`. Kotlin classes such as `TranslationInteractor` already use a different form, `ConfigProvider<GameConfig2>`. I want one consistent naming across all injection sites so that the holder and the model it wraps read clearly and match everywhere.

Right now `OnboardingScreenInjector` stores a `Provider<GameConfig<GameConfig2>>`. It takes that provider in both its constructor and `create`, and `injectIdentifier` assigns a `GameConfig<GameConfig2>` to `OnboardingScreen.identifier`. Under this naming, `GameConfig` means the generic wrapper, which clashes with the settings model it wraps. I am renaming the wrapper to `ConfigProvider` and the models to `GameConfig` and `UserConfig`, so every use becomes `ConfigProvider<GameConfig>` or `ConfigProvider<UserConfig>`. I prefer that over settling on `ConfigProvider<GameConfig2>`, the form `TranslationInteractor` already uses, because the numbered suffixes carry no meaning.

Since this is a type rename, every injector, factory and field has to move together. That includes `NetworkServiceInjector`, whose `Lazy<…>` parameter changes too, along with `EmptyFragmentMembersInjector2`, `ServiceHubFactory`, `FacebookSocialFactory`, `BootInfoLoader`, `LoginFlow`, `EmailForgotPasswordUseCase2` and the field in `TranslationInteractor`. `OnboardingScreen.identifier` probably has to be retyped to match, and I still need to check the module that binds these providers. Behaviour should not change, so the main check is that the dependency graph still compiles and resolves. A test can confirm that `injectIdentifier` still assigns the same instance it is given.